IncomeFragment has several local variables whose names don't match what they hold. The list of avatar URLs is called `gives`. The colored rate and progress spans are `speedT` and `rmbStr`. The ad gif list is `picarr`. The built URLs are `suiji`. The dialog title is `mTitle`, which looks like a member field. The avatar image view is just `view`. Anyone reading or changing this screen has to work out what each one means. The locals should be renamed after their contents so the code reads plainly. Behavior must stay exactly as it is.

The fragment renders the income page. It loads up to three friend avatars, shows the current stage's title and rate plus the unlock progress, shows a randomly chosen ad gif, and handles clicks that open web pages or an explanation dialog. The logic works, but the locals carrying the data have misleading or opaque names. The parsed "headPics" JSON lands in a list called `gives`. The progress percentage span is `rmbStr`, though it holds a percentage, not money. The rate span is `speedT`. The list read from "tuia_gifs" is `picarr`. In the click handler, the URL built from "laxin_url" or "tuia_url" is named `suiji`, which carries no meaning here. The dialog title is `mTitle`, and the `m` prefix wrongly suggests a field.

I'll give each local a name taken from its source or role. `gives` becomes `headPics`, matching the JSON key it's parsed from. `speedT` becomes `rateText` and `rmbStr` becomes `progressText`, since they wrap `rate` and `stageProgress`. `picarr` becomes `gifUrls`. `suiji` becomes `url` in both click branches. `mTitle` becomes `title`. In the adapter's convert, `view` becomes `headImage` to match `R.id.imgHead`. I'm not extracting helpers or merging the two query-joining branches. Banner and ad differ in how they test for "?" (`indexOf` versus `contains`) and in which parameter they append, and folding them together would be a behavior-adjacent change that doesn't belong in a naming cleanup.

Scoping needs a check. The update method that sets the tuia image already has a local `url` read from "tuia_url". My new `url` locals sit inside separate switch-case bodies in the click handler, a different method, so they don't clash. The laxin branch and the img_tuia branch both declare `url`. Java switch cases share one scope unless braces are used. The existing code already declared `suiji` in both cases, which means they must be in separate blocks. Probably the laxin one is inside an if block and the other inside a try block. Renaming both to `url` keeps that same structure and compiles the same way. The same reasoning does not apply to `title` in the tag case, which is declared directly at switch level rather than inside a block. I still need to check the rest of the onClick switch for any other `url` or `title` declared at switch level that would collide.

Nothing outside this file refers to these locals, so no other code has to change. The member fields stay as they are, including `headList`, `img_tuia` and `mTvHasUnlockInfo`. String keys like "headPics", "tuia_gifs", "laxin_url" and "UserInviteCode" are untouched, as are the analytics event ids and the displayed Chinese text.

The edge cases carry over unchanged. Avatars are added only when the parsed list has three or more entries, and then exactly the first three. Any parse exception is swallowed, which leaves the list empty. The ad image needs a non-null, non-empty gif list and a non-null-text URL, plus version_vivo "true" on the vivo channel. The gif is still chosen with `random.nextInt` over the list size.

A test only needs to pin down that behavior is unchanged. The fragment should still compile. The avatar row should still show three heads for a list of three or more and none for fewer. The rate and progress spans should still produce the same text and color. The banner should append token with "&" or "?" correctly, and the ad click should still append code the same way. Both tags should still open the dialog with their respective titles.